The photo screen should build and work against the photo request parameters, whose file type now probably has to be given as a long value. Its error/empty view's refresh button should also reuse the shared refresh handling rather than a photo-only handler.

In its initial query setup, the fragment fills photoQuery with phType 0, pageNum 1, fileType 1 and pageSize 8. The fileType value is an int literal. If fileType is now a boxed Long, which the matching change in the video screen suggests, an int literal will not autobox to Long and the assignment fails to compile. Writing the value as 1L keeps the value 1 and matches the new type. I would rather do that than narrow the field back to int, because the video screen also passes 3L and other callers probably rely on the wider type.

The error layout's refresh currently goes through PhotoRefreshClickListener. I am switching it to CityTabErrorRefreshListener, which is built the same way, from the fragment. I still need to check that this listener hides the error layout and reloads the photo query the way the old one did, presumably from page 1, and whether PhotoRefreshClickListener has any other users before I drop it. A test should confirm that photo loading still sends file type 1 and returns the date structure and each date's photos, and that tapping refresh after an error reloads the list.